The WeChat Pay request task never releases its HTTP connection. This holds whether the POST succeeds or fails partway. Repeated payment attempts can leave connections and sockets hanging around. The connection should be cleaned up on every path once the request finishes, whether or not an error occurred.

In WxPayTask's background work, I build a URL-encoded form from KEYS and params, open an HttpURLConnection to params[0], POST the form, read the response into a byte buffer and return it as a UTF-8 string. Any exception is caught and turned into null. The input stream is closed on the success path, but conn.disconnect() is never called anywhere. If writing or reading throws, the streams and the connection are simply abandoned.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That covers the normal return and every exception path, and the outer catch still maps failures to null. I'm not converting the streams to try-with-resources here. The connection is the resource that ties up the socket, and one finally is the smallest change. A test should confirm that disconnect is invoked both after a successful response and when getOutputStream or reading the response throws, and that the task still returns null on failure.